The two video comparators in MainActivity1 have swapped names. `durationComparator` actually orders by size, largest first, and throws NumberFormatException on a non-numeric size. `reverseSizeComparator` actually orders by duration, longest first. Anyone choosing a sort by name gets the wrong ordering, and the tests read as if they check the opposite of what they do.

I want each comparator's name to say what it sorts by. While in this class, other misleading or meaningless names should go too: `preferences` for an AdConfig, `yourInt`, `selectedWord`, `b1`, `resultCamera`. Behaviour must not change.

Right now `durationComparator` has the doc comment "Orders by size parsed as an integer, largest first; a non-numeric size throws NumberFormatException." `reverseSizeComparator` is documented as ordering by duration, longest first, with equal durations comparing as 0. The test agrees with those comments and not with the names. It expects `durationComparator` to throw NumberFormatException for a size of "big". It expects `reverseSizeComparator` to return 0 for an item whose size differs but whose duration matches. So the bodies are right and only the names are wrong. I'm renaming rather than swapping the bodies, because the comments and tests already describe the bodies, and every caller that picked a comparator by name is getting the wrong sort today.

I'll call the size comparator `reverseSizeComparator`, matching the "reverse" prefix used by `reverseDateComparator`. The duration one becomes `reverseDurationComparator`. This reuses the name `reverseSizeComparator` for what was the other comparator. Any existing reference to `reverseSizeComparator` would still compile and would silently switch from duration to size ordering. So before renaming I need to search the project for every use of both old names, for example a sort menu handler, and check that each call site ends up with the ordering its label promises. `LibraryRulesTest` needs the same update. The ordering assertion moves to the new name, the equal-duration check uses `reverseDurationComparator`, and the NumberFormatException check uses `reverseSizeComparator`.

The rest of the work is naming cleanup with no behaviour change. The `AdConfig` field is named `preferences`, and its flag `preferenceFlag` reads as a generic setting. I'll rename them to `adConfig` and `adConfigEnabled`; other classes in the package may touch them, so that still needs a search. In `findDuplicates`, `set1` and `setToReturn` become `seen` and `duplicates`. `collectMissingPermission` and `requestStoragePermissions` get names that show what they hold: `missingPermissions` for what gets requested, and `permissionsWithoutRationale` for the list filled when the helper returns false. The selection code uses `selectedWord` and `array` for album positions, which I'll rename to `selectedPositions` and `selection`. `b1` becomes `hasSelection`. The dialog text views, `allMediaFile`, `pathWithEscapes` and the ad listener's `i` get descriptive names as well.

`setupToolbar` overrides an abstract method in `BaseActivity`, so I'll rename its parameters to `titleRes` and `canGoBack` there too. Java doesn't require parameter names to match, but it keeps the two in step. Other subclasses of `BaseActivity` can keep their own parameter names.

`resultCamera` reads `grantResults[0]`, and no camera permission is involved. I'll call it `storageResult`, since storage is probably the first permission requested when it is missing. If storage is already granted, the first entry may be phone state, which is worth keeping in mind, but the variable's role is unchanged. Because these are all renames, the sort results, the permission request flow and the deletion and properties logic should behave exactly as before. I'm not touching control flow in this pass.

For tests, the main thing to pin down is the comparator identity: each name maps to the ordering it describes. The existing assertions cover this once they use the new names. `reverseSizeComparator` should throw NumberFormatException for a non-numeric size. `reverseDurationComparator` should return 0 for equal durations even when sizes differ. Both should order the sample items the same way they do now. A build that compiles the test against the renamed fields also catches any leftover reference to `durationComparator`.